The caffeine and taurine synthesis machines can't be used. Glass bottles are refused in the bottle slot but accepted in the aroma slot, which synthesis never reads, so a synthesis machine never has all its materials and never produces anything. Bottles should go in the bottle slot and nowhere else, as the slot layout intends. While touching this code, the plain-water and purified-water liquid ids should be kept consistent across the pump, treatment and input routing, and a misleading local name in the synthesis step should be made clearer.

The slot-validity switch has one arm per role. For SYNTHESE_CAFEINE and SYNTHESE_TAURINE, it takes the slot index k and accepts Items.f_42590_ when k is CASE_AROME. It accepts the active ingredient in CASE_CAFEINE and Items.f_42499_ in CASE_SUCRE. synthetiser(), though, reads its flacons from CASE_BOUTEILLES. For that slot the ternary chain falls through to the last test, k == CASE_SUCRE, which is false, so the bottle slot rejects everything. Bottles can only end up in the aroma slot, where they sit unused. Because flacons is always empty, prete is always false and progress keeps resetting to zero. So the bug is just the wrong slot constant in both synthesis arms.

The fix is to compare k against CASE_BOUTEILLES in both arms. I'm not adding any special handling for bottles that players may already have put in the aroma slot. Once the fix is in, the aroma slot rejects bottles for synthesis roles, and whether they can still be pulled out depends on how the item handler treats extraction. That still needs a look, but the validity check is the only part I'm changing.

Next, the liquid ids. The pump checks and fills "eau", treatment accepts and fills "eau_pure", and the input routing matches on the same two literals for TRAITEMENT and SIROP. These are separate copies of strings that have to agree with whatever Reserve and the other machines use. I want them to come from Reserve.EAU and Reserve.EAU_PURE, so that a typo can't quietly break a chain the way the slot constant did. The values must stay exactly "eau" and "eau_pure". Reserve probably persists the liquid id, so changing the text would strand fluid in existing worlds. I need to check whether Reserve already defines these constants and add them if it doesn't. The "sirop:" and "soda:" prefixes are open-ended families, not single ids, so I'm leaving those startsWith checks as they are.

In synthetiser(), the local for CASE_SUCRE is called sucre, but for synthesis that slot takes Items.f_42499_, not sugar. I'm renaming it to poudreDOs so the name matches what the slot holds. The slot constant keeps its name because other roles share it. The logic doesn't change: prete still needs all three inputs present, each is still decremented by one on completion, and the output still either starts a new stack or grows by one. The test-harness class gets similar pure renames in the same pass: monde becomes mondeCree, and main becomes fauxJoueur. The old main also collided in meaning with InteractionHand.MAIN_HAND. Behaviour there stays the same.

Edge cases to keep in mind. A full output keeps progress, while a missing material resets it. That is unchanged, but it only becomes reachable now that bottles can be inserted. Taurine and caffeine differ only in the CASE_CAFEINE item, so both arms must be fixed together. Fixing just one would leave the other role silently dead.

A test should do the following. Check slot validity directly for both synthesis roles: the bottle item is accepted in CASE_BOUTEILLES and rejected in CASE_AROME. Run a full synthesis cycle and confirm it yields one product and consumes exactly one of each input. Confirm that a pump next to water fills its output with the "eau" id, that treatment converts it to "eau_pure", and that the TRAITEMENT and SIROP inputs still accept those liquids as before.